The view binding classes look up child views through R.ViewId, which is not the resource class Android generates for view ids (R.id). The bindings for the live attention item and the other list and activity layouts should use the standard id references, so they resolve against the generated resources and compile.

Right now each binding's bind method assigns id from R.ViewId.something before every ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the message names the view whose id was set last. R.ViewId is an unclear name. Android's generated R class puts view ids in the nested id class, so these references probably fail to compile or at least do not match the layout's ids. The fix is to point every reference at R.id with the same field names. I won't add an alias or wrapper class, since the rest of the project presumably expects the standard form.

The same pattern runs through several binding classes: ListItemLiveBinding, ItemAttentionDataNotliveBinding, ItemAiAttentionBinding, SearchItemBinding, ActivityEditInfoBinding and others. All of them need the same substitution, and I still need to search the project for any remaining R.ViewId uses. The order of assignments, the casts and the root cast all stay as they are. A test should inflate each layout, bind it successfully, and check that a layout missing a view reports that view's id name.